The journey where the user picks how the headset talks to the app (BLE, SPP or HFP) and uses the phone's media buttons has no test. The local-microphone-over-HFP check sits inside an unrelated manager test, and SPP, with its per-packet acknowledgement, is not covered at all. Because the voice manager is a singleton that outlives each test, a test can also start with a leftover speech state or Bluetooth manager from the one before. I want a transport-choice test that starts clean every time.

The shared voice test base opens the downchannel and waits until the network counter is non-zero, but it never puts the speech state back. Since `m` is the same singleton across tests, a test that ends mid-request probably leaves the next one starting in a non-idle state. The `btManager` field also survives between tests. Calling `setProtocolType` alone probably keeps or switches from whatever manager is already there, not the fresh manager the app builds at startup. A transport test that asserts `getBtManager()` is an `SppManager` after a switch needs a known starting point.

I'll do two things in the base. First, I'll set `LP_SPEECH_STATE_IDLE` at the end of that setup. Second, I'll add a small helper that nulls `btManager` through `ReflectionHelpers` and then sets the requested protocol, so the test reproduces the app's start. I could add a reset method to the manager itself, but that would change production API for a test concern, so I'm keeping the reset in test code. The HFP case moves out of `LPAVSManagerTest` into the new transport test. Once the remaining tests live elsewhere, the base no longer needs the `assertArrayEquals`, `assertFalse`, `assertNull`, `Test`, `Arrays`, `Map`, `DeviceRecorder`, `InstructionConstants` and `Initiator` imports, and those go.

The new test should check several things. After BLE, a switch to SPP must give an `SppManager`. The talk key must start recording, and each audio packet must get its own data ack. The uploaded audio length must match the frames sent. Play and next media buttons must reach AVS as `PlayCommandIssued` and `NextCommandIssued`. HFP must stay near-field with local microphone audio. The per-packet acks reuse shared state arrays, so `sendRaw` in the manager should hand a copy to the send thread. Otherwise a later change to those arrays could alter a packet before it is written.